When the server lacks a requested media file, the download still succeeds from the client's point of view, and the error response body is saved as if it were the media file. Downloads of missing media should fail instead, so no bogus file is ever written.

Today the module registers two HttpClient singletons, the unqualified one and the MEDIA_API_CLIENT one, and both are built the same way by createApiHttpClient. Neither is set to throw on a non-success status, so a media fetch that gets a 404 or other error response just hands back the body. Whatever writes the media file then saves that error payload as the file. The cause is the media client treating error statuses as ordinary responses.

I'll keep createApiHttpClient shared and derive the media client with config { expectSuccess = true }. That way it still goes through the ApiRequestDelegate, and the general client is left as is. Changing the factory itself would probably break callers of the unqualified client that inspect error statuses on their own. Media callers now get an exception where they used to get a body, so I still need to check that the download code catches it and does not leave a partial file behind. A test should confirm that an error status from the media client throws and writes nothing, and that a success status still writes the file.